The search button in the home screen's top bar does nothing when tapped. The download and notification buttons beside it already open their screens. Tapping search should open the search screen, so users can find courses by name from the home tab.

Today HomeFragment wires its toolbar buttons in the same block where it attaches the AppBarLayout offset listener. navDownload goes to navigateToDownloads and navAlert goes to navigateToNotifications. The navSearch ImageButton gets no click listener, so it is dead. I'll follow the existing pattern: a small navigateToSearch function that calls navigateSafely with ActionOnlyNavDirections on a search action id, attached the same nullable-safe way via findViewById. Navigating through an action, as notifications does, keeps back-stack behaviour in line with the other buttons, and navigateSafely should guard against double taps.

The action_search id has to exist in the navigation graph, pointing at the search destination. That still needs a look or an addition in the nav XML. A test should tap navSearch from home and confirm the search screen opens. It should also check that a blank query sends no request to the backend, that matching courses are listed, that "Nothing found." shows for a miss, and that opening a result is reported as a product click.